Rebuilding a storm forge from one of its static parts goes wrong: the scan runs around the clicked part instead of the forge's stored centre, and lightning strikes the corner columns even though this rebuild asks for no strike. It should rebuild quietly around the centre.

In the path where a TileEntitySFStatic has a non-null getAlterPos(), sfScanner is called with the tile's own pos. So the BUILD scan centres on whichever part was clicked rather than on the stored centre, and the structure it checks and places is offset. That call also passes false for the strike argument. Inside the BUILD case, though, placeStormForgeBlock's strike flag is set only by whether the column is one of the four (±3, ±3) corners. doStrike is never read there, so even a non-striking rebuild calls down lightning.

I will pass alter instead of pos. I will also AND doStrike into the corner condition so that the caller's choice holds and the corner rule applies only when striking. Callers that pass true should behave as before, but that is worth confirming. A test should rebuild from an off-centre part and check that the forge forms around the centre with no lightning spawned. A striking build should still hit only the four corner columns.